The Robolectric test host for the Medusa app has no way to press an on-screen control by its visible label. New tests for settings and lock behaviour need to tap labelled buttons whose views have no handy field or id. They also need enrolment to leave the main looper idle, so that dialogs and started activities are settled before the tests assert on them.

MedusaHost is the shared test helper that sets up the simulated device. It offers scan, enrol, idle, answer and dialog. Today enrol scans a frame and clicks saveTemplateButton, but it does not idle afterwards. Tests that open Options straight after enrolling could then run ahead of work still queued on the main looper. I will end enrol with idle(). The new tests, such as LockModeTest and the lock-home test, call enrol and then move on to settings or broadcasts, so they rely on this.

For tapping, I want a helper that works with any Activity, not just Medusa_Activity. I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then click the first match and idle. This keeps tests in terms of what the user sees and needs no ids. The first match is the one used. If nothing matches, get(0) throws, which fails the test loudly, and that is what I want. The search matches any view whose text contains the text it is given, ignoring case, so callers need not pass the string exactly as displayed, though it is most likely pulled from resources. This needs imports for Activity, View and ArrayList.